Tests can't set up config files before the test host starts. The host creates a fresh temp run folder and starts right away, so a test can't put a server.toml or hud.json there first, the way a player edits config before launching. Tests need to seed that folder before the first start.

Right now TestHost.get() lazily creates a temp directory and passes it straight to StandInHost.start. The host is started once and cached in a static field. So anything the mod reads on startup, like server config or the client's hud.json, comes from defaults. Writing the file after startup is too late, and the folder's path isn't known any earlier. I want to test things like the chosen-bearer roll on first join and a custom HUD layout, and those depend on config being there before the world loads.

I'll add a static Consumer<Path> hook that runs on the new directory between creating it and starting. It defaults to a no-op, so existing tests behave as before. Because the host is a shared singleton, the hook only takes effect if it's set before the first get(). A test class can set it in a @BeforeAll or a static initializer. I'll document that in a comment. The hook can't throw its own IOException, so callers rethrow it as UncheckedIOException. Tests should check that the seeded settings take effect, for example the red top-middle Air title and a guidebook on first join.